The token-refresh observer's fallback branch is written against an unclear type, kf.f_2, and calls b.a on it. Nobody can tell what it targets, and it may not build against the real Firebase messaging plugin. Refreshed FCM tokens should visibly reach the Flutter side as "Messaging#onTokenRefresh", with the comment saying what the branch expects.

Right now ObserverDispatcher2.onChanged switches on type. Cases 0 to 15 cast target to Function1. Every other value, negatives included, falls to the default branch. That branch casts target to kf.f_2 and the value to String, then calls b.a("Messaging#onTokenRefresh", s, null). The behaviour is plainly to forward the new token to Dart, but the names hide it. They also tie the code to a type whose meaning is unclear. I'll name FlutterFirebaseMessagingPlugin and call channel.invokeMethod with the same method name, the token, and no result callback. I'm not reshaping the dispatcher into per-type observers, because every other case relies on the integer switch. I'm also updating the comment in onChanged so it names the expected target.

I need to check that channel is reachable from this package and is a MethodChannel, and that the plugin import resolves in the build. The cast behaviour stays the same. A wrong target or a non-String value still throws ClassCastException, and a null value passes through as a null token. A test should take a type outside 0–15 with a plugin target and check that invokeMethod receives "Messaging#onTokenRefresh" and the token. It should also check that a mismatched target still throws.